The binding for the alert-limit-reached layout looks up its title and message views by hard-coded numeric IDs. If resource IDs get renumbered, those lookups silently break and binding fails. Lookups should follow the layout's actual view IDs so the binding keeps working across builds.

Right now the bind method in AlertLimitReachedLayoutBinding assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131363312 for the title and 2131363314 for the message. Those values only match whatever the generated resource table happened to produce at one point. Any added or removed resource can shift them, and then `findChildViewById` returns null. The code then breaks out of `missingId` and reports a missing view even though the layout is fine. Referencing `R.id.titleText17` and `R.id.message_text4` from `org.pelnenex.android.activity.R` ties the lookup to the real names, so I need that import.

I keep the rest as it is, including the order where the title is checked first, so the missing-ID reporting behaves the same. The names titleText17 and message_text4 are unclear, but I should confirm they exist in the layout XML. Other bindings probably use literals too and need a look. A test should inflate the layout, bind it, and assert that both text views resolve and are non-null.